The reactive code in the com.ralvivan package relies on a homegrown set of reactive types with unclear names such as Disposable2 and RxPlugins. This lets it drift from, and fail to interoperate with, the RxJava 2 library the rest of the app is moving to. GenerateObservable should use RxJava 2's Observable, Observer, Disposable, Exceptions and RxJavaPlugins, so its emitter is a real RxJava disposable and stray errors reach the standard global error hook.

GenerateObservable extends Observable, and its GenerateEmitter implements ResultCallback and a type called Disposable2. Two kinds of error currently go to RxPlugins.onError: non-fatal failures thrown by the state disposer inside disposeState, and onError calls that arrive after the emitter has already terminated. Fatal ones are rethrown first through Exceptions.throwIfFatal. The other reactive classes in this package and the presenters are being switched to io.reactivex types, including ObservableEmitter, Schedulers.io, AndroidSchedulers.mainThread and rxlifecycle3 events. So this operator has to speak the same types, or it cannot be composed with them.

I am keeping the change mechanical. I import io.reactivex.Observable, Observer, disposables.Disposable, exceptions.Exceptions, plugins.RxJavaPlugins and functions.Consumer. GenerateEmitter implements Disposable instead of Disposable2, and the two RxPlugins.onError calls become RxJavaPlugins.onError. I update the javadoc and the inline comment so they name the new hook. The behaviour stays as it is: disposer errors never reach the observer, and post-termination errors bypass it. ResultCallback and Func2 are left alone for now, because the generator contract is not what needs to change here. The emitter's dispose methods probably need a check to confirm they match RxJava's Disposable signatures. Tests should pin two things: a throwing disposer goes to an RxJavaPlugins error handler and not to the observer, and a second onError after termination is routed there as well.